Naming across the remote-config and analytics code has drifted. The config state storage, the analytics call that reports a finished config request, and the A/B price test type now use new names, and the remote config load listener still uses the old ones. It should use the current names so the project builds again and all callers reach these APIs the same way, with no change in behaviour.

`RemoteConfigLoadListener` registers an `observeForever` wrapper on the config state LiveData. It forwards each value to `loadObserver` and removes itself at the first `Finished` state. `processNewExperiment` then reports the request to `Analytics.configRequestCompleted` with a success flag, the failure error and the elapsed time (`endTime - startTime`). Later it posts an `ExperimentsTracked` state holding an `ABTestPrice` built from the experiment name and the screens config. It uses `postValue` because it runs on an IO thread. The storage now exposes its LiveData as the `state` property rather than `getState()`. `configRequestCompleted` now takes `success` and `timeMs`, and `ABTestPrice` takes `screensParam`. Because the listener passes named arguments, the old names no longer compile. I could leave a `getState()` shim on the storage, but that gives two ways to reach the same object, so I'm switching every caller to `state`.

One thing to check: `removeObserver(this)` only works if `state` returns the same LiveData instance each time, so the storage property needs a look. `SplashFragmentViewModel` and the Koin module also need updating. A test should pin down that the observer detaches after `Finished`, that analytics gets `success`, `error` and `timeMs` correctly for both `Successful` and `Failure`, and that the posted `ABTestPrice` carries the gateway values.